The quote editing screen misbehaves when the order cannot be loaded, for example for a dealer the order was never sent to. Nothing is reported. Tapping the quote button then works on order data that was never loaded, instead of telling the user what happened. The server's detail message and network failures should appear as toasts, and a quote attempt before the order has loaded should show a toast saying the order information is not loaded. The digit pickers start from the item's unit price when they should start from its total, and the route search object is never released when the screen closes.

Today getData calls RestClient.orderByOid and fills quoteModel and the header only on a zero status. A non-zero status falls through silently, and onFailure is empty. Because quoteModel stays null in those cases, quote() goes on to read logistics checkboxes and build a request from a model that was never loaded. I want quote() to check for a null quoteModel first and show "订单信息未加载." so the user gets a clear reason. Disabling the button until load would also work, but the guard is simpler. It also covers the window before the response arrives, and the button stays usable once data lands. In getData, the non-zero branch should toast response.getDetail() and onFailure should toast "服务器错误". The method comment needs updating to match, since it currently says nothing is shown.

Separately, quotePrice seeds the pickers from itemModel.getPrice(). The values being edited are item totals, so it should read getTotalPrice(). The truncation at the decimal point and the last-five-digits behaviour stay as described, and only the comment's word "price" becomes "total". I also notice mSearch is created but never destroyed. An onDestroy that calls mSearch.destroy() before super.onDestroy() stops the search object from outliving the screen.

SelectQuoteActivity has the same null-data shape, so its pay button loop should skip when storesOffer is null and fall through to the existing pick-one toast. For tests, I'd log in as a dealer the order wasn't sent to, open this screen, wait until the logistics text is filled, tap the quote button, and assert the latest toast reads "订单信息未加载.". For the selection screen, clicking the pay button right after create, before loading, should give "请选择一个商家付款.".